The reviews-and-offers test passes too easily today. It finds "Bank Test Series 12 Months" somewhere in the view tree and clicks it, but the offer could be laid out off screen. On the buy screen it only checks that plan names exist, and never that tapping a plan row selects it. The test should prove the offer is actually visible and that picking a plan works ("Plans selected: 1").

Right now the test waits for the offer text, clicks it by text, and checks that TestzoneActivity starts next. On the buy screen it waits until one of a few plan names appears among the decor view's texts and then stops. Text lookup alone can't tell a visible view from one that is clipped or laid out off screen. A broken offers pager or a plan row that doesn't respond to taps would still pass. Other tests are being tightened the same way: a phone-size qualifier, layout-order checks, and loaded web-view content. So I want this one to assert what a user sees and does.

For the offer, I look only at the TextViews under R.id.offersViewPager. I require one whose text matches and whose getGlobalVisibleRect returns true, and I assert that before clicking. For the plan, I don't hardcode a name, because the listed plans vary (any of three names counts as "on sale"). Instead I take the first visible TextView with id planNameText, click its text, and wait for "Plans selected: 1". This pins down that tapping a plan's row picks it and that the count updates. If the visible offer depends on screen size, this test may also need the phone qualifier the others use. That needs a look. Whether the click on the name reaches the row's listener also needs checking in the buy screen's code.